The main activity class is hard to read because several names say nothing about what they hold. The dungeon launcher takes a bare `i`, the language lookup cache is called `android12` and is built through a local `ai`, and the stats session key sits in a variable called `databaseKey`. The exit dialog is held in `androidCustomDialog`, and each language case carries a stale octal character comment such as `'\001'`. I want these to read clearly for anyone maintaining the class, with no change at all to how dungeons launch, how languages map to dialog text, or how the exit dialog behaves.

Today `startDungeon(int i)` returns early when `Dungeons.state` is 0 and the request type is 0 or 1. Otherwise it passes the value to `Dungeons.setRequestType`, starts the `Dungeons` activity from `activityInstance` and sets `dungeonLaunched` to 1. `languageSwitchTable()` lazily fills an int array indexed by `Language` ordinal: German maps to 1, English to 2, French to 3, Russian to 4, Spanish to 5, Italian to 6 and Polish to 7. Each assignment is wrapped in its own `NoSuchFieldError` guard, and the result is cached in the static `android12`. `onCreateDialog` switches on the id, builds the localized exit dialog through that table, and returns it, or returns null for the default case.

None of this is broken. The problem is that the names hide intent. `i` is really a request type, and the javadoc has to explain that by saying "request type i". `android12` gives no hint that it caches language-to-case numbers, and `ai` is just as opaque. `databaseKey` suggests a database, but the value goes to `StatsTracker.startSession` as an app key. `androidCustomDialog` is simply the dialog being returned. The `// '\001'` style comments after each `case` only restate the integer as a character and add noise.

I'll rename only. The parameter becomes `requestType`, and the javadoc wording changes to match. The cache field becomes `languageCases`, the local becomes `map`, the key variable becomes `statsAppKey` and the dialog local becomes `dialog`. I'll drop the octal comments. The code itself invites a bigger cleanup: switch directly on the `Language` enum and delete the lookup table altogether. I'm not doing that here. The per-entry `NoSuchFieldError` guards, together with the fallback of a zero slot to the English default, are deliberate runtime behaviour that the surrounding comment describes. Restructuring them would be a behaviour change, not a readability one. Keeping the table also keeps this change easy to review as rename-only.

On edge cases, `android12` is private static, so no other Java class can reference it. It is still worth a quick check that nothing reaches the field by name reflectively or from native code. Since the class declares native methods, I'd like to confirm that before relying on it, though it's probably fine. Renaming a method parameter doesn't change the method signature, so callers of `startDungeon`, including any calls from native code, are unaffected. The string literal passed as the stats key, the `getStringExtra` call and the order of calls in `onStart`, including `super.onStart()` running last, all stay exactly as they are.

Nothing else in the project should need to change, because every renamed identifier is a local, a parameter or a private field. The case labels, the strings inside each case and the builder chain with `ExitConfirmListener` and `DialogCancelListener` keep their current form.

A test should pin down that behaviour is identical after the change. `languageSwitchTable()` should return the same case numbers for each language listed above, and it should return the same cached array instance on a second call. `startDungeon` should still return early without starting an activity when `Dungeons.state` is 0 and the request type is 0 or 1, and it should launch and set `dungeonLaunched` otherwise. `onCreateDialog` should return null for an unknown id. A build that compiles cleanly is the main guarantee that no stale reference to an old name remains.